The download facade no longer lines up with the listener type that the file-download state package now exposes for callers. Its public entry points, startDownload, startDownloadTo and startTask, still expect the older DownloadListener type from that package. Code that now holds a com.iflytek.elpmobile.filedownload.state.DownloadListener2 cannot hand it to the facade, and the module will not build cleanly.

The facade should accept that listener type everywhere it takes one and keep forwarding download state to it as before. The rules for when a download starts or returns false should stay exactly the same.

Today the three public methods take a DownloadListener from the state package. They wrap it in the facade's own inner class, DownloadListener2, which implements FileStateListener, and pass that wrapper to FileDownloadManager. The wrapper stores the caller's listener in a field and receives it through its constructor. The caller-facing interface in the state package is now called DownloadListener2, probably as part of the wider round of callback renames across the project. So the field, the constructor parameter and the three method signatures all have to move to it, and the old import goes away.

The awkward part is the name clash. The facade's inner adapter is also called DownloadListener2. Inside the class, the simple name resolves to the member class, so adding an import would not help. The cleaner-looking fix would be to rename the inner adapter, but that reaches into every place the adapter is built. Writing the state-package type fully qualified at each use keeps the change to the type references alone. The drawback is long signatures, which I accept for now.

I still need to check that the adapter's forwarding methods call methods that actually exist on the new interface with the same parameters. If that interface renamed or dropped any callback, those calls break too. Every caller of startDownload, startDownloadTo and startTask also has to pass the new type, and I should look for them across the project.

Behaviour itself does not change. startDownload still inserts a record when none exists, and still returns false when the task is not idle or its file is already on disk. A test should pin this down. A listener passed through startTask and startDownload should receive the forwarded state callbacks. The existing true and false outcomes should stay as they are.